The IfcDotProduct function gives wrong results for non-axis-aligned directions. The example in the code's own comment, (1,0,0) and (0.6,0.8,0), should give 0.6. The product of each pair of direction ratios needs to keep its fractional part so that the summed scalar is correct.

Inside the loop over _indexvariable, FIfcdotproduct multiplies the matching DirectionRatios entries of _e_Vec1 and _e_Vec2 and adds the product into _e_Scalar. The result holder for each product is allocated with ExpressTypes.INTEGER_TYPE before mulOrIntersect is called. The ratios are real numbers, so an integer-typed holder probably truncates or coerces each product. For 0.6 × 1 that would give 0 instead of 0.6. This is the likely cause of wrong dot products whenever the ratios are fractional.

The fix is to allocate that holder as ExpressTypes.REAL_TYPE. I am not switching to an untyped Value.alloc(), which the addition next to it already uses. An explicit real type matches the semantics of the multiplication, and the untyped path's coercion would still need a look. The else branch is untouched. A test should check that (1,0,0)·(0.6,0.8,0) gives 0.6, that fractional ratios on both sides work, and that integer-valued ratios still sum correctly.